When the participant starts screen sharing during a moderated interview, the second connection joins the channel with the main call's token under a different uid. It should join with the screen-share token instead, so the share is accepted and the moderator sees the screen.

Right now, starting a screen share makes a second connection, cameraConnection. It uses the same channelId but under localUidValue, publishes as a broadcaster in the live-broadcasting profile, and calls joinChannelEx with `token`. That token probably belongs to the participant's main uid. A token minted for one uid is likely refused when it is used for another. So the extra connection probably never joins, and the moderator never receives the share. The fix is to pass `screenShareToken`, which is probably issued for the screen-share uid, to joinChannelEx. I also need to correct the comment above the call, which still says the same token is reused. I should confirm that `screenShareToken` is set before this branch runs, so it is not null or stale when sharing starts.

A test should drive the interview through the pre-call check into the call and start a share. It should then check that the extra connection joins under the screen-share uid with the screen-share token, not the main one. The moderator side of the test should be able to see that join.